SettingsActivity reads poorly. It uses bare magic numbers: an SDK check against 23, and a SharedPreferences mode of 5. It has a redundant temporary in onCreateView and a fully qualified android.preference.ListPreference cast. A reader cannot see what these mean without looking up constants. The settings code should say what it means directly, with unchanged behaviour, matching the cleanup happening across the other activities.

saveTemperatureUnit compares targetSdkVersion against the literal 23 and opens "unit_preferences" with mode 5. 23 is Build.VERSION_CODES.M. Mode 5 is the bitwise OR of MODE_WORLD_READABLE (1) and MODE_MULTI_PROCESS (4), so writing it as Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS keeps the exact same int. The `< 23` comparison stays `<`, just against the named code. I spell the mode out rather than adding a local constant. The Context constants already say what 5 means, and the other files make the same move: VERSION_CODES.N and TIRAMISU, Context.MODE_PRIVATE, and LOCATION_MODE_OFF in place of raw ints.

The onCreateView temporary `v` does nothing, so I return super's result directly. The fully qualified android.preference.ListPreference cast becomes a plain ListPreference. That only compiles to the same class if the import in this file resolves ListPreference to android.preference; that still needs a look before I touch it.

I need Build imported here for VERSION_CODES. Context is already used in onCreateView's signature. There is no behaviour to test beyond a compile check. Preferences should still be written the same way on both branches of the SDK check.